The Hilt base class for the GardaTix installation activity, and its sibling base classes for the referral, reward and change-email screens, depend on helper types and methods with unclear short names such as `yi0.b_2`, `wi0.a_2`, `wi0.h_2`, `k()` and `b()`. Nobody can tell from this code what those calls do, and they tie the activities to something other than the Hilt runtime. I want these base classes to use Hilt's own public component-manager, saved-state and view-model-factory API directly. Injection, saved-state handling and view-model creation must behave exactly as they do now.

Today `Hilt_GardaTixActivity` implements `yi0.b_2` and lazily builds a `wi0.a_2` component manager using double-checked locking on a volatile field. When the context becomes available, `inject()` checks whether the application is a `yi0.b_2`. If it is, it takes a `wi0.h_2` handle from `componentManager().b()`, and when `b()` on that handle is true it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on the handle if it is not null. `k()` forwards to the manager. `injectActivity()` casts `k()` to `GardaTixActivityInjector` and gets the activity through `yi0.d_2.a(this)`. The view-model factory comes from `vi0.a_2.a(...)`. The control flow is fine. The trouble is that every name is opaque.

Each of these uses maps one-to-one onto Hilt's runtime API. `yi0.b_2` becomes `GeneratedComponentManager` with `generatedComponent()`. `wi0.a_2` becomes `ActivityComponentManager`. `wi0.h_2` becomes `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. `yi0.d_2.a` becomes `UnsafeCasts.unsafeCast`, and `vi0.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`. I considered keeping the short names and adding comments, but that leaves the dependency on the unclear layer in place and the comments would drift out of date. I will switch to the Hilt imports and keep the field names, the lock, the `injected` flag and the method structure as they are, so that only the types and calls change.

The edge cases all carry over unchanged. The `instanceof` check now tests the application against `GeneratedComponentManager`. If the application is not a Hilt application, no holder is created, and the null check in `onDestroy` still skips `clear()`. The `injected` flag still limits injection to one run even if the context callback fires again. The overridden `k()` becomes `generatedComponent()`. Any other code that calls `k()` or `componentManager()` on these activities and expects the old return type will break at compile time, so I still need to search the project for such callers. Subclasses that override `createComponentManager()` must also change their return type to `ActivityComponentManager`.

The same rewrite applies to `HiltReferrerActivity`, `HiltRewardActivity`, `BaseChangeEmailVerifyPinActivity` and the other activity bases that use these helpers. Their comments that mention `b_2` or `k()` need updating too, so the text matches the new names. Done this way across all of them, the short-named helpers probably have no remaining users, but I should confirm that before deciding whether anything else can go.

A test should launch the GardaTix activity under a Hilt test application and check three things: `injectGardaTixActivity` runs exactly once, `generatedComponent()` returns a `GardaTixActivityInjector`, and `getDefaultViewModelProviderFactory()` produces a factory that can build Hilt view models using saved state. A second case should run the activity with an application that does not implement `GeneratedComponentManager` and confirm that destroying it does not throw.